The chart-building code in the diaper history view model, and in the feeding, bottle, breastfeed and overview history screens, calls the chart library through one-letter methods such as a, b, c, d, g and h. Which property each call sets cannot be read from the call, and the overloads of b (Float versus Int) are easy to mix up. The code should name what it sets: colours, value text size and colour, bar width, line width, circle radius, and adding data sets.

In DiaperHistoryViewModel the shared CombinedData is reset through initData.b(). The bar branch builds a BarDataSet with a(list of three colours), b(8f), b(colors[3]) and b(false), then adds it to a BarData with a(dataSet) and a(0.2f). The line branch chains g, c, h, d, a(Mode.LINEAR), b(7f) and b(colors[3]) on a LineDataSet and passes it to lineData.a(this). The problem is that the same name covers several unrelated setters, told apart only by argument type. The fix is to call the named equivalents: clearValues, setColors, setValueTextSize, setValueTextColor, setDrawValues, addDataSet, setBarWidth, setColor, setLineWidth, setCircleColor, setCircleRadius and setMode. Each is the same call under a readable name, so the arguments, including the 0.2f bar width and the colors[3] and colors[4] indexing, stay exactly as they are.

I also rename the calls in the other chart screens. In FeedingChartObserver the m() accessor becomes lineData, and I rewrite its comments, because one of them explains the overloads by argument type and that no longer applies. I should look for remaining one-letter chart calls elsewhere, since they probably no longer compile once all screens are switched. A test should confirm that the diaper chart data after a refresh has the same bar width, value text size, colours and draw-values flag as before.